The indoor test screen's owner keeps overlapping state: separate "test running" flags, separate "floor loaded" fields, and a series-refresh routine whose name suggests it takes a sample. The clear-start dialog should use the single shared running flag and floor bitmap, so its behaviour matches the rest of the screen.

Today the clear-start handler reloads the floor image and does nothing unless `owner.loadedFloor` is non-null. If `owner.testStarted` is set, it stops the running test. It then switches to testMode 1, resets the series and calls `recordSample`. Other listeners ask the same questions of different fields. ModeChangeListener checks `isTesting` and `floorBitmap`, while the poller checks `testStarted`. When two flags describe one state they can drift apart, for example letting a mode switch through while the poller still records. `recordSample` is also confusing next to `addSample`, which is what actually takes the sample.

I am consolidating onto one `recording` flag and one `floorBitmap` field, and renaming the routine `updateSeries`. I am not adding sync code between the duplicate fields, because that would keep the drift risk alive. The set-start, restart, signal-state, poller and touch listeners all move to the same names at the same time. Any other reader of the old fields still needs a look. A test should confirm three things: a null floor bitmap leaves everything untouched, an active recording is stopped, and the series is reset and then refreshed once.